The menu view model exposes its visibility flags under names that don't match what they control. `isShowLogin` actually carries the green-program flag, `isShowGreen` the address flag, `isShowCampaign` the password flag, `isShowTopInfo` the receipt flag, and `isShowPopup` the reserve flag. The account and dashboard screens read these misleading names, so it is easy to wire the wrong row to the wrong flag. The flags should be named after the screen data they mirror, so each use says what it means. On-screen behaviour must not change.

In `MenuViewModel`, each of these properties just copies a field from `screen`, but under an unrelated name. `isShowLogin` is `screen.isGreenDisplayed`, `isShowGreen` is `screen.isAddressDisplayed`, `isShowCampaign` is `screen.isPasswordDisplayed`, `isShowTopInfo` is `screen.isReceiptDisplayed`, and `isShowPopup` is `screen.isReserveDisplayed`. The result in `AccountFragment` reads oddly. The green program layout is gated on `isShowLogin`, the customer row on `isShowGreen`, the history list on `isShowTopInfo`, and the password change row on `isShowCampaign`. The code works, but it invites mistakes.

I'll rename each property to the `screen` field it mirrors: `isGreenDisplayed`, `isAddressDisplayed`, `isPasswordDisplayed`, `isReceiptDisplayed`, `isReserveDisplayed`. Renaming in place is clearer than adding aliases next to the old names, which would leave two names for one flag. Every reader then has to move to the new names. In `AccountFragment` that covers the green layout, the history, customer and password rows, and the `horizontalSeparator4` condition. That condition must keep the same four-flag AND, just with the new names. `DashBoardFragment` reads `isShowPopup` for the saved-search visibility and the reserve button's `isEnabled`, and its comments mention that name too, so both the code and the comments change.

`isShowNotice`, `isShowBanner`, `isShowUnsubscribe` and `showBannerFlag` keep their current names for now. Renaming them would widen the change, and they are less misleading. The class is `Serializable`, so renaming fields may affect any stored serialized instances. That probably needs a look. A test should check that each row's visibility and the reserve button's enabled state follow the same screen flags as before. It should also check that the separator hides only when all four flags are false.